When the app requests permissions again in a later launch of the same process, a denial no longer gathers device info. This is because the "already handled" state is kept from the earlier grant. Each permission request should run the post-permission setup exactly once, whatever happens in the requests before it.

Right now `permissionsGrantedCallback` in GarmeVikPlatform is static state, and it is only ever set to true, in `hasPermission`. `noPermission` runs `afterGetPermissions` only when that flag is false. Once any grant has happened, a later denial in the same process silently skips gathering device info. The flag also fails to stop repeats: `hasPermission` always calls `afterGetPermissions`, and a partial grant fires both callbacks. StartUpTest covers this today by using ReflectionHelpers to reset the static field before its denied-permission case. That hides the bug instead of exercising it.

I'll scope the flag to a single request. `getPermissions` resets it to false. Both callbacks check it before running `afterGetPermissions` and set it to true afterwards. That gives one run per request, whether the result is a grant, a denial or both. Once the reset lives in production code, the reflection hack in the test and its import can go. The test should then show that a denial following an earlier granted launch still produces device-info events on the server.